The debug and error messages in eServicePmRemoteManager are built from deeply nested, redundant String.valueOf wrappers around concat chains. An example is the doTest "returning [...]" trace, and the server return-code error is another. The nesting makes these lines hard to read and easy to get wrong when someone edits a message. Related classes in the same area are getting the same cleanup. I want these message-building expressions simplified so they read as a single left-to-right chain. Every message must print exactly the same text as today, including how null values appear.

Each debug message in this class goes through System.out.println and has the same shape. The first piece is String.valueOf of a literal or of Thread.currentThread(). After it come several .concat(String.valueOf(x)) calls, and each intermediate result is wrapped again in String.valueOf. Examples are doTest, getLastTransmisssion, getLastCollection, CollectPerformanceDataCommand and the non-4101 branch of the return-code error. The outer wrappers do nothing. String.concat already returns a non-null String, and String.valueOf of a non-null String gives the same object back. So the nesting is pure noise, and it hides the actual message text behind a stack of parentheses.

My plan is to drop only the redundant outer wrappers and leave one flat chain: String.valueOf(first).concat(String.valueOf(a)).concat(String.valueOf(b))... I am deliberately keeping the inner String.valueOf around each concatenated argument. That matters for values such as strResult, date and moid, and for the boolean bOK and the int from cmd.ReturnCode(). String.valueOf turns null into "null" and primitives into their text form, while concat would throw on a null argument and cannot take a primitive at all. Rewriting the messages with + or a StringBuilder would also be correct, but it is a larger change in style. Keeping the concat form makes each change trivially reviewable as a pure removal of wrappers. It also matches the sibling classes getting the same treatment, such as pmCollectionFailEvent, DataRetriever, pmCmrData and pmCmrXmlGenerator.

The main edge case is the null results. doTest sets strResult to null on one path, and date may stay null if sendToServer fails. Both must still print as "null" inside the brackets or after "=", and the retained inner valueOf calls make sure they do. Operand order must not change. That includes the odd spelling "getLastTransmisssion(" and the lowercase "eServicepmRemoteManager Error" in the error branch. Both are existing message text, and this pass does not touch wording. The 4101 branch is already a flat chain and stays as it is.

A test should capture System.out with debug enabled and check the exact strings that come out. It should cover one case where the value is null and one where it is not, for example getLastCollection when sendToServer fails and when it succeeds. A second check should confirm the return-code error message for a code other than 4101. The expected output must be the same before and after the edit.